The lazy "Exception happened in item of RxCompletableContainer: {}" error consumer still uses the old logging helpers. It passes the placeholder template and its arguments to a plain append, and it builds the old message type. It should move to the reworked logging2 API so the placeholder is formatted with its argument, in line with the rest of the codebase.

Today LogErrorConsumer reads its argument from the supplier only when the text is built. In appendTo it calls writer.append with the template and message().args, so the "{}" placeholder is most likely never filled in. message() returns a Logger2.Message, and accept delegates to MessageSuppliers.accept. The logging layer is being reworked: other classes now call Logger2.formatWith instead of format.Formatter. So this class has to use the formatting-aware pieces: writer.appendFormat for the template, Logger2.FormattedMessage as the return type of message(), and MessageAppender.applyTo for accept.

The template text and the single-element args array stay as they are. The supplier is still invoked once per build. That matters because appendTo calls message(), which calls supplier.get() each time. Any other caller of message() that expects Logger2.Message probably needs a look. A test should check that the built text contains the supplier's value in place of "{}", and that the supplier is not called until the text is built.